The parking license-plate removal flow still logs its analytics through the old EventLogger and imports AnalyticsParam from its old package. The app is consolidating analytics onto the shared helpers under app.config.contract and app.reports.model. This flow should log through those too, so every screen reports events through one entry point.

DeleteLicensePlateForCustomer currently imports AnalyticsParam from app.core.platform.analytics.model and calls EventLogger.logEventWithParams in two places. On the 4411 error path it logs "Parking - remove license plate" with the status key. On success it logs the same event name with status "success". Other classes in the parking package and elsewhere, such as AddLicensePlateToCustomer, EditProfileFragment and ParkingHomeClickListener, are moving to AppUtils.Helpers.logEventWithParams with AnalyticsParam from app.reports.model. This class needs the same treatment so it doesn't keep the old logger alive on its own.

I'll swap both imports and route both calls through AppUtils.Helpers, keeping the event names and parameters exactly as they are. The error logging and the connection close stay as they are. A test should check that each branch still emits the same event name and status value through the new helper. I should also confirm that no remaining callers depend on the old EventLogger package before it goes away.